TermsAssets does not build as a Glide transcoder. Its transcode override uses a resource type that does not resolve to anything Glide knows, and the class lists several unrelated interfaces, so Glide cannot register or call it. It should be a plain identity transcoder on Glide's own types, returning each resource unchanged, so image loading that relies on it works.

Today TermsAssets declares GestureConfig, Transcoder, AgreementsSource and AgreementsFeature. Its transcode takes and returns com.bumptech.glide.load.engine.g0_2, with options typed by loading.LoadOptions. Glide has no g0_2 in its engine package, and the only g0_2 I know of is the unrelated Compose screen-content class in app.core, so the signature matches nothing Glide will call. The body is fine: it returns the resource untouched and ignores the options.

I'll make the class implement ResourceTranscoder<Any, Any> and type the method with Resource<Any> and Glide's Options. I'll import Options under the alias LoadOptions so the parameter keeps its name and isn't confused with the new options.Options data class. I'd rather drop the extra interfaces than keep them beside the Glide one, because their members aren't implemented here. Any code that treats TermsAssets as a GestureConfig, AgreementsSource or AgreementsFeature still needs a look, and the agreements and transcoding imports go away with them. A test should pin down that transcode hands back the very same Resource instance whatever options it gets.